The shared settings holder is loaded and read under several different names depending on the caller. Because of this, the main screen, the shelf pages and the settings screen can disagree about the shelf layout and the reading settings. Every caller should load and read the same values.

MainActivity calls StorageUtil2.init(context) in two places. The first is while building the shelf fragments, just before it reads StorageUtil2.shelfStyle to pick the layout. The second is in onCreate after setContentView, before the download manager is created. Other callers do the same job under other names: the shelf fragments call initStorage and read layoutType, and LoadingActivity writes bookType. The settings holder is being reduced to one loading entry point, and values such as the shelf style, the app folder and the text settings each get a single name. The init calls here have to move to that entry point.

I could keep init as an alias. But having two names for the same load is how the callers drifted apart, so every caller should use the one method. The load has to fill in shelfStyle before the fragment code reads it.

A test should cover this path: LoadingActivity stores the page book type as shelfStyle and saves it. Then MainActivity and both shelf fragments should read the same value after loading. Saved text size and line spacing should also come back unchanged when SettingActivity opens.